Two classes share the name ThemeManager. One applies an installed theme, and the other, in com.selsavan.point.manager, fetches and caches the theme catalogue. Code that uses both is confusing to read and forces fully qualified names. The catalogue class should get a distinct name that says what it does.

This file is itself a class called ThemeManager. Its background task and its findThemeInfo(pkgName) both look up the catalogue by calling com.selsavan.point.manager.ThemeManager.getInstance().getThemes() with the full package name. They have to spell it out because the simple name points back at this class. Renaming the catalogue singleton to ThemeListManager settles the clash. I am renaming the catalogue class rather than this one because the activity's comment refers to "theme.ThemeManager" as the class that announces installed or removed themes with THEME_LIST_UPDATE. That name is probably meant to stay.

Here I only swap the qualified reference to ThemeListManager. The lookup logic and the null check on the list stay the same. The same swap has to happen in the two fragments, ThemeListActivity, the nested ThemeListener interface references, the isPackageInstalled calls, and the doc comments. The existing catalogue test moves to ThemeListManagerTest. It should still check fetching, parsing, caching and cache fallback, and that isRequesting is false after a stalled connection. Anything else that still names the old class needs a look.